The registration screen (and the login screen alongside it) casts `bindingView` to its own binding class on nearly every line that touches a view. These activities already declare their binding type as the generic argument of `BaseActivity`, so the casts are noise: they make the code harder to read, hide what each line does, and make later edits error-prone. The view code should use the binding directly, as the generic declaration implies. The screens' behaviour must not change. That covers the countdown, the field visibility for each `type`, the validation messages and the third-party bind flow.

Right now every view access in `RegisterActivity` except the divider looks like `((ActivityRegisterBinding) bindingView).someView`. That covers wiring the click listeners in `initView`, setting the title and toggling `llCode` and `tilSettingPassword` per `type`, the countdown in the handler that decrements `recLen` and updates `tvCode`, the phone, invite-code and code checks in `getCode` and `checkCode`, and the visibility toggle after a user lookup. The class is declared as `BaseActivity<ActivityRegisterBinding>`, so the cast only makes sense if `bindingView` is exposed with a weaker static type than the generic parameter. The same pattern sits in `LoginActivity` with `ActivityLoginBinding`.

The cleanup should leave every line doing the same thing through `bindingView` directly. For that to compile, the field in `BaseActivity` has to be typed as the generic binding parameter, not as a base binding class. I still need to check how it is declared there. If it is typed as a base binding, I have to change that declaration in the same change, or no subclass can drop its casts. Because the field is shared, I will check every other subclass of `BaseActivity`. Tightening the field's type should not break them, since the cast they already use still compiles against the more specific type.

I could also hide the cast behind a typed getter. That adds an accessor for something the generic parameter already expresses, and leaves two ways to reach the same object. Using the typed field directly is the smaller, more obvious fix, and it matches how the class is already parameterised.

Behaviour has to stay exactly the same, so I will keep the logic untouched. The handler still disables `tvCode` and greys it while `recLen > 0`, and re-enables it with the request text otherwise. The `type` branches keep their titles and their VISIBLE/GONE choices. `checkCode` still requires an invite code only while `llCode` is visible, and still rejects only an exactly empty verification code. For `type == 2` it still copies the invite text onto `mParty` before `checkThirdCode`. The divider is still reached through `findViewById(R.id.v_line)`. It could probably come from the binding too, but that is a separate choice, and I will not fold it into this cleanup. The same goes for `getResources().getColor`, which stays as it is.

A cast of this kind could only fail at runtime if `bindingView` held a different binding class. Given how the base class is parameterised, that should not happen. Removing the casts moves that guarantee to compile time, which is an improvement, not a risk. If the project still builds with the casts gone, that confirms the field's static type is already specific enough.

Since no behaviour changes, the main check is that the module compiles. After that, I want a light UI test that launches the register screen with each `type` and asserts the title, the visibility of `llCode` and `tilSettingPassword`, and the divider. Another test should type an empty phone, then a malformed one, and confirm that no request is made. A countdown check should confirm that tapping `tvCode` disables it and that it comes back enabled with the request text once the count runs out. A matching pass over login should confirm that the progress view appears after the QQ and WeChat taps and hides again on error or cancel.